When a user saves the invite image to the gallery, the loading indicator never goes away after the "saved to album" toast appears, so the save flow looks stuck. The loading state should clear once the save finishes and the toast is shown.

Right now the save path runs on a background thread. After writing the file and asking the media scanner to index it, it calls Looper.prepare(), shows the toast through ToastUtil.show, and then calls Looper.loop(). The existing comment already says the catch: loop() does not return until the looper quits. Nothing quits it, so LoadingHelper.dismissLoading() never runs. The thread also stays blocked inside that loop for good.

The comment I'm putting in states that ToastUtil posts to the main looper when called off the main thread. I still need to check ToastUtil to confirm that before relying on it. If it holds, the simplest fix is to drop the prepare/loop pair and let the dismiss call run right after the toast. I could instead call quit on the looper, but that adds looper lifecycle handling for no benefit. I also need to check that LoadingHelper.dismissLoading can safely be called from a background thread, since it is already called from here. A test should pin down that after a successful save the toast appears and the loading indicator is dismissed.